Many numeric settings can only be read by casting their value to Number first, for example the white oak break levels, the witch wind-up and cast slow, the vampire ability cooldowns and the reputation gauge thresholds. Other settings, such as HEAL_WATER_BONUS and TELEKINESIS_SECONDS, are already read directly. Every numeric setting should be read the same direct way. A setting declared with the wrong type should then fail to compile instead of failing when a player triggers the check.

Right now canBreakWhiteOak reads WHITE_OAK_BREAK_LEVEL, WHITE_OAK_WOLF_BREAK_LEVEL and WHITE_OAK_WITCH_BREAK_LEVEL through "(value as Number).toInt()", once for the gate and again for the comparison. The value type probably is not declared as numeric for these entries. Nearby code such as HEAL_WATER_BONUS.value.toDouble() already works without a cast, so the typed form exists for some settings and these ones lag behind. An unchecked cast like this only surfaces a mistyped setting as a runtime exception. I want the declarations of these settings to expose a numeric value type so that ".value.toInt()" compiles. Then I drop the casts in ModBlocks and in the same pattern in SpellCasting, VampireAbilities, WitchAbilities and ReputationScreen. I'm not adding a helper that wraps the cast, because that would keep the same unchecked cast, just in one place.

The logic itself must not move. A break level of 0 or below still opens the oaks to everyone. The wolf and witch paths stay off at 0 or below and use >= against the level. The conversions stay as they are: toInt, toDouble and toFloat truncate or widen as before. I still need to check each setting's declared type, so that an integer setting read with toDouble or a decimal one read with toInt keeps its current rounding. Tests should pin canBreakWhiteOak at these points: a break level of 0, a vampire exactly at the threshold, a werewolf with the wolf level at 0, and a witch one level below the witch threshold.